In the rv_item_want_buy2 chat row, deciding whether a message shows in the "mine" or "other" container depends on a field of SysMsgItem named content. The name and the class doc describe it as display text, yet it is compared against the sender id. Rename and document the field so its meaning as the current user's id is clear to everyone who builds or binds these items.

Right now the binding reads messageItem.content into messageItemContent and passes it, together with sysMsgInfo.senderId, to TextUtils.equals to compute isMine. That comparison only makes sense if the value is the current user's id. SysMsgInfo also has its own content field, which the binding reads into messageItemSysMsgContent, so the name is easy to confuse. I'm renaming the SysMsgItem field and its constructor parameter to currentUserId. I'm also updating the class doc, the binding's Javadoc, and the inline comments to match. The isMine logic stays unchanged, and the null-safe equals still treats two nulls as equal.

I'm leaving the local variable messageItemContent as it is to keep the change small, although its name is now a bit stale. Anywhere that reads .content will fail to compile, but every construction site still needs checking. Whatever value they pass should be the user id and not message text. The layout XML probably refers to the item variable, not to the field, but that still needs a look. A test should build items whose currentUserId matches the senderId and items where it doesn't, then assert which of the two containers is visible.